The clerk screen's view-model provider imports Kotlin runtime types and the base view model under short, wrong package names. Other activity-scoped view-model providers use the same wrong names, so they all disagree on which base type they cast to. The provider needs to compile against the real Kotlin runtime classes and the project's shared request-launching view-model base, like its siblings.

Right now ClerkViewModelProvider extends Lambda and implements Function0 from the packages `jvm` and `functions`, which are not the Kotlin runtime's `kotlin.jvm.internal` and `kotlin.jvm.functions`. It casts the ClerkViewModel returned by ViewModelLazy to `mvvm.BaseViewModel` before calling attach with the activity. The sibling initializers use `mvvm.BaseViewModel`, `viewmodel.BaseViewModel` or `request.RequestLauncher` with `attachTo` for the same thing, so the common base type is split across several names. I'm pointing the imports at the real Kotlin classes and casting to `com.app.base.viewmodel.RequestLauncher`, calling `attach`. The room, member and image providers get the same treatment so that all of them agree.

The logic stays the same. It gets the lazy value, attaches the activity, and returns the cached value, which is the same instance. I still need to confirm that ClerkViewModel extends RequestLauncher and that `attach(FragmentActivity)` exists there, or the cast will fail at runtime. A test should check that the returned instance is the attached one and that it is shared across calls from the same activity.